The overdue/back-issue list screen has fallen behind the shared folder model and the renamed data-manager and activity calls. Its loading task still reads the old issue-id and cover fields and calls the old list-loading and edit-view methods. As a result, the screen no longer matches the detail screen or the add-to-shelf and subscription flows. The list should load first pages and further pages again, flag issues already on the shelf, and refresh a followed brand's latest issue and thumbnail, using the same identifiers the other screens now store.

Right now LoadListTask chooses between getMoreOverdueList and getOverdueList on loadDataManager, depending on isLoadMore. For each returned FolderBean it checks the offline table under ConstantUtil.TW plus folder.id and ConstantUtil.MAG plus folder.id, and sets hasAdded if either match. After the load it clears edit mode with showEditView(false). When total is 1 and the first folder's brand is followed, it also calls dbDao.follow with temp.id and temp.coverUrl. The unified FolderBean has no id or coverUrl; it has magazineId and thumbnailSmall. The data manager and activity methods have been renamed as well, so this task has to move to the new names.

The lookup key is what matters most. AddSubscriptionTask and AddToShelfTask now build paths and folder rows from magazineId, so the prefixed ids checked here should use folder.magazineId too, or hasAdded will never turn true for newly added issues. The follow refresh should send brandId, magazineId and thumbnailSmall, the same three fields the follow action in DetailActivity writes, so both places store matching values in the follow row. I keep the existing logic as it is: hasAdded is only ever set to true, only the first folder refreshes the follow row, and hasNew is cleared afterwards. The load-more path will call getMagazinesByYear and the first load will call getOverdueMagazines. The names no longer line up, so I probably need to check in the data manager that each one really returns the page it is used for.

A test should check that hasAdded is set when only the TW-prefixed magazineId is stored, and also when only the MAG-prefixed one is. It should check that a followed brand's row ends up with the first folder's magazineId and thumbnailSmall and has hasNew cleared. It should also check that edit mode is turned off after every completed, non-cancelled load.